The checkout tests do not yet cover what the basket does when its last line is removed. The basket should switch to its empty state only at that moment. It should show the message "Your basket is empty." and hide both the item lines and the Checkout button. This keeps a shopper from ending up on a blank basket or being offered an empty checkout.

The test class already opens a basket through `openBasket` with a JSON cart. It reaches the fragment's binding and waits with `idleMainLooperUntil` for views such as spinners and labels. Nothing checks the move from a one-line basket to an empty one. I will open a basket holding a single SKU at quantity 1. I find the row through `rows(binding.basketItems)` by choosing the one that has a decrement button, since other rows in that list are probably not item lines. Then I wait until that row exists and `basketMainLayout` is shown.

Before acting, I assert that `basketNoItemsLayout` is hidden, so the empty state cannot appear too early. I click decrement once, which should take the quantity to zero and drop the line. Then I wait for the empty layout to appear. After that the test pins down three things: the cart's `lines` is an empty map, the no-items layout is shown while `basketMainLayout` and `basketContinue` are hidden, and the empty layout's only text is "Your basket is empty.". Checking the cart as well as the views catches the UI claiming empty while the model still holds the line.